The comment in DialogDimension that explains how absolute dialog sizes are capped talks about "two icon widths" and gives an example with an icon width of 20. The code actually subtracts two grid units. The comment and its numbers should describe grid units, so that readers are not misled about the margin.

For absolute sizes, the code returns Math.min(Math.max(50, available - getGridUnit() * 2), maxSize). When the unit is CONTENT_PIXELS, maxSize first gets extra added to it. The comment above this line still says "icon widths", and its example assumes a width of 20 (1000 gives 960, 300 gives 260). That vocabulary is probably left over from a time when this value was treated as an icon width. Across the project, local variables named iconWidth, fontSizeLarge and borderWidth are being renamed to gridUnit, doubleGridUnit and tripleGridUnit, so that names match the AppContext getters they read from. This comment has to follow the same naming.

I am changing only the comment, not the logic. I will restate the example with a grid unit of 8. With a value of 600, available 1000 gives min(984, 600) = 600, and available 300 gives min(284, 600) = 284. I keep the note about the floor of 50. Behaviour stays the same, so there is nothing new for a test to pin down. Any existing test of this capping should still pass unchanged.